When MacAddrByIp looks up a MAC address, it starts nbtstat and reads its output. It can return as soon as it finds a match, or fail with an IOException. In either case the child process is never ended, so repeated lookups can leave nbtstat processes behind. Each call should clean up after itself.

Right now MacAddrByIp declares the Process inside the try block. It reads nbtstat's stdout through a BufferedReader, and somewhere in the middle it can return macAddr early. Nothing ever calls destroy on the process. If the loop stops after the first match, nbtstat may still be running with output left unread. The same happens if an IOException is thrown partway through. Either way the process is just abandoned. The reader isn't closed either, so that probably needs a look too.

I'll move the process variable out above the try and start it at null. Then I'll add a finally block that destroys it when it isn't null. A finally block runs on both the early return inside the try and the exception path, so one place covers every exit. The null check handles the case where exec itself throws. A test should check that a lookup which matches, and one that finds nothing, both leave no process running, and that the returned value is unchanged.